Scene's lifecycle callbacks have misleading names. The method that queues texture loads is called draw, the one that queues unloads is called render, per-frame logic is called onLoad, and the viewport-change hook is called onScroll. Readers mistake them for rendering or input handlers. Give them names that say what they do, and apply the names consistently across all scenes and tests.

Right now every Scene subclass overrides draw(TextureManager), which is where texture loads are queued, and render(TextureManager), where unloads are queued. It overrides onLoad(GameEngine) for per-tick updates such as panel.update() or stages.update(), and onScroll(GameEngine, float, float) for relayout on resize. The texture draw also sits next to draw(GL10), which really does render, so the overload is easy to misread. GroupScene forwards each of these to its children, and its onLoad only reaches children where isRunning() is true. I'm renaming the four methods to loadTextures, unloadTextures, update and resize. I'm not keeping the old names as deprecated aliases, because a plain rename leaves only one path for overrides to match.

The abstract declarations in Scene, GroupScene's forwarding, every concrete scene, and both test doubles all have to move together, or the build breaks. The engine code that calls these hooks probably needs updating too, and I still need to check it. The tests should confirm that the lifecycle log order holds, and that GroupScene.update still skips children that aren't running.